The contacts group item binding class works, but its parameter and local names say nothing about what they hold. The constructor takes linearLayout, zMCheckedTextView, imageView, imageView2, zMSimpleEmojiTextView2 and textView. The inflate flag is called z. The ID being looked up in bind is called i. Because the two ImageViews share a type, and so do the two emoji text views, a swap compiles silently and is hard to catch in review. I want every parameter and local to carry the name of the view or role it stands for, with no change in behaviour, consistent with the other bindings being cleaned up.

Right now ContactsGroupItemBinding's private constructor takes eight arguments. Their names only echo their types: linearLayout, avatarView, zMCheckedTextView, imageView, imageView2, zMSimpleEmojiTextView, zMSimpleEmojiTextView2 and textView. The constructor assigns them in order to rootView, avatarView, check, imgChecked, imgE2EFlag, txtGroupName, txtGroupdes and txtMemberNo.

The bind method does the lookups. It walks R.id.avatarView, check, imgChecked, imgE2EFlag, txtGroupName, txtGroupdes and txtMemberNo through ViewBindings.findChildViewById, nesting one null check per view. It keeps the current ID in an int called i so that the NullPointerException can name the first missing view. The three-argument inflate takes a boolean z. It always inflates detached and calls addView only when z is true.

The cause of the trouble is readability, not logic. A comment in bind already warns that the constructor order must match the field order, because swapping the two ImageViews or the two emoji text views still compiles. With names like imageView and imageView2, nothing at the call site shows which is imgChecked and which is imgE2EFlag. A reviewer has to count positions.

I could reorder or restructure bind, for example by flattening the nested ifs into early returns. I could also introduce a helper to look views up. Either would change the shape of code whose structure the existing comments describe. It would also make this class diverge from the sibling bindings, such as ConfChatItemPublicBinding and ConfToolbarBinding, which are getting the same pure rename.

So I keep the nesting, the lookup order, the casts and the exception text exactly as they are. I only rename:
- constructor parameters take the names of the fields they fill;
- bind's locals take the same names;
- i becomes id;
- z becomes attachToParent.

The doc comment on inflate mentions z twice, so it needs updating to say attachToParent. Otherwise it would describe a parameter that no longer exists. The comment explaining the tracking variable in bind also names i and must say id.

There are a few edge cases to watch. Inside the constructor, each parameter now shadows its field. The this. qualifiers are therefore essential, and every assignment must keep them. Otherwise a parameter would be assigned to itself, and the final field would be left unassigned, which does not compile.

Inside bind, the local avatarView already matched its field name, so it stays as it is. Each new local name must not clash with anything else in the static method's scope. The file declares these names only as instance fields, which do not clash with locals in a static method, so that is fine.

The null-viewGroup behaviour stays the same. When attachToParent is true and viewGroup is null, inflate still throws a NullPointerException, as the doc comment says.

Outside this file, parameter names are not part of Java's binary interface. The constructor is private, and callers of inflate and bind pass arguments by position. So no caller should need to change. It is still worth a quick search in case anything reflects on parameter names, though that is unlikely.

A test should pin down the following:
- binding the zm_contacts_group_item layout maps each public field to the view with the matching ID, with imgChecked and imgE2EFlag not swapped, and txtGroupName and txtGroupdes not swapped;
- inflate with attachToParent false leaves the parent empty, and with true adds exactly the inflated view;
- removing any one child ID makes bind throw a NullPointerException whose message names that missing ID.